The script setup screen has three problems. Deleting a script while the list is reloading can remove the wrong entry or crash: the list used for delete lookups is swapped in from a background thread before the displayed list updates, so the two can briefly disagree. When loading scripts fails, the error is only printed and the loading indicator never goes away. And after discarding an edit through the confirmation dialog, the page title still shows the editing state instead of going back to "脚本". The list and delete action should always agree, and the screen should recover cleanly in both cases.

Right now loadScripts runs on a ThreadPool worker and assigns scriptDao.getScripts(false) straight into the scripts field, then sends MSG_LOADED. The handler then calls updateListVisibility and scriptAdapter.updateData on the main thread. The delete listener's comment assumes that scripts matches what the adapter shows, but between the worker's assignment and the handler running, scripts already holds the new list while the adapter still shows the old one. A tap in that window resolves the position against the wrong list, which can delete the wrong id or go out of bounds. The field is also written on one thread and read on another with no handoff.

I'll have the worker write its result into a separate holding field and let the MSG_LOADED case copy it into scripts just before handing it to the adapter. That way scripts and the adapter's data change together on the main thread, and the message queue gives the handoff its ordering. Keeping the worker's assignment and posting a Runnable instead would also work, but routing through the existing MSG_LOADED case keeps the handler as the single place that updates the list. In the catch block I'll send a message that dismisses the loading overlay, so a failure, including a null scriptDao, no longer leaves it showing. The list still keeps its old contents, and the doc comment needs to say so. The handler needs a case for that message. That case and the holding field's declaration probably need adding elsewhere in the file.

Separately, the confirm-dialog discard path clears the domain and content fields and restores the add button, but it leaves the title as it was. I'll set pageTitle back to "脚本" there. Tests should check three things: the delete position resolves against the displayed list during a reload, a failed load dismisses the overlay, and discarding an edit restores the title.